The restart callbacks, such as the one that replays OfferLimitsRow, still use placeholder imports like runtime.Composer, runtime.ComposerKt and compose.Modifier. They need to point at the real Jetpack Compose runtime and UI types, so these classes compile against androidx.compose and work with the rest of the app.

Right now RetryLambda imports Composer and ComposerKt from a runtime package and Modifier from a compose package. It calls ComposerKt.updateChangedFlags(flags | 1) before re-invoking OfferComposables.OfferLimitsRow with the captured config, enabled, seed and modifier. Those packages aren't the androidx ones. So the casts to Composer and the Modifier argument won't line up with OfferLimitsRow's real signature once it's built against androidx.compose. I'll switch to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I'll also call updateChangedFlags on androidx.compose.runtime.RecomposeScopeImplKt by its fully qualified name instead of ComposerKt, since that's probably where the real runtime keeps it.

The `| 1` stays as it is, so the restart behaviour itself doesn't change. The sibling replay actions and the chat footer/header classes need the same swap, including ComposableLambda moving to androidx.compose.runtime.internal. A test should check that invoking the lambda passes the `| 1` flags through updateChangedFlags and forwards the captured arguments unchanged.